When serializing a CT_CustomXmlRow fails, for example because of a type mismatch or a serializer error, the failure is only printed to stderr. The caller carries on as if the write succeeded and may end up with truncated XML. Failures should reach the caller so incomplete output can be detected.

The write method casts its argument to CT_CustomXmlRow and writes attributes and children to the XmlSerializer inside a single try block. The catch on Exception prints "CT_CustomXmlRow" and the exception to stderr, then returns normally. A ClassCastException from a mismatched element, or any serializer failure partway through, is swallowed. The caller gets no signal that the document is incomplete, and this is the root problem.

I'll keep the stderr output so existing diagnostics stay the same. After printing, I'll rethrow the exception wrapped in a RuntimeException with the same "CT_CustomXmlRow" message and the original as the cause. Wrapping avoids changing the method's declared exceptions, so callers still compile. I also need to update the comments so they say the exception is passed on rather than absorbed. Callers that depended on silent continuation probably need a look. A test should pass a non-CT_CustomXmlRow element and check that a RuntimeException is thrown whose cause is the ClassCastException.